Newly discovered BLE devices sometimes show no manufacturer name, or the name ends up on the wrong scan entry. The name is filled in later, off to the side, and any failure is only logged. Every device's manufacturer should be resolved reliably and stored with its own scan data. Until then the device list is inconsistent.

When there is no existing entry for the device address, the code starts a new Thread. That thread looks up the manufacturer ID in getBLECompanyIdentifiers(), fetches the entry from BLEDevicesLiveData by address, sets the name on it and then posts the value. Nothing orders that thread relative to the put that follows. The get can run before the put and return null. It can also run after a later scan has replaced the entry, so the name lands on a newer object. Either failure is swallowed by JavaUtils.tryCatchLog, which only logs it.

I'll resolve the name synchronously and set it on updateDeviceData itself, before the put stores that object. Then it can't touch a missing or newer entry, and the separate postValue from the thread is no longer needed. A device without manufacturer data has ID -1, which resolves to null, and that stays acceptable. The part I still need to check is whether getBLECompanyIdentifiers() is slow or does I/O. If so, running it on this path could stall scan processing. A test should check that the first scan of a new address stores the resolved manufacturer name on the entry that was put.